Several test classes, the team fragment test among them, each rebuild a signed-in user by hand: they fill in login details, fetch a token from the fake server and save the login and user info to preferences. The duplication should go, so every test signs in the same way and a change to sign-in state is made once.

Today `openTeam` creates a `LoginInfo` with userId "u3", `hasInviter` true and a token from `server.tokenFor("13800000003")`. It saves that through `AppPrefs.saveLoginInfo`, then saves an empty `UserInfo`, and only then builds `MainActivity` and taps the team tab. The about, debug, version-dialog and app-start tests repeat the same block almost word for word. The member-center test differs a little: it takes the user id and phone as parameters and also sets `userName` to the phone. Since the shared base is `AppTestCase`, a `signIn(userId, phone)` helper there is the natural home for this code, better than a second utility class.

The helper has to cover the member-center case. So it should probably set `userName` to the phone as well as setting `hasInviter` and the token. For the team test that means a non-empty user name where there was none before, which I think the team screen does not depend on, though I should still check. With the helper in place, the `AppPrefs`, `LoginInfo` and `UserInfo` imports in this test are no longer used and can be dropped. The existing team tests should pass unchanged, which shows the helper's signed-in state still serves the team screen.